Some driver and vehicle lookups end with no feedback at all. If the server reply cannot be parsed, lacks an expected field, or (for the vehicle query) comes back empty or with flag "1" and nothing in the result array, the screen is never told anything. The user is left waiting with no answer. Every such case should end with the usual "no record" outcome, so each query always tells the user something.

Both parsing routines post a message to mainHandler only on specific branches. In the driver lookup, any exception, such as a getString on a missing key like "zt", "ljjf" or "jzqx", lands in the catch block, which only prints the stack trace. The whole result list is abandoned silently. The same happens when getJSONArray("result") throws because the key is absent. In the vehicle lookup, an empty JSON object falls through without posting anything. So does flag "1" with an empty result array, which only posts 3 from inside its loop when a matching entry is found.

Message 0 already means "no record" on the other branches. The smallest fix is to post 0 from each of these silent exits rather than add a new message kind. I'll post it in the driver routine's catch block, after the flag "1" loop in the vehicle routine when it finishes without returning, and in a new else for the empty-object case there. I'm switching getJSONArray to optJSONArray so a missing "result" key no longer throws at the top. Anything that still fails later reaches the catch, which now reports no record. I'll update the comments that promise "no message is posted" to say the result is no record. The driver routine's remark that an empty object posts nothing stays as it is, because I'm not touching that branch.

A test should feed each routine malformed JSON, an entry missing a required key, and an empty object. For the vehicle routine it should also use flag "1" with an empty array. Each case should check that exactly one message 0 is posted, except the driver routine's empty object, which should post nothing. Valid matches should still post only 3, because of the early return.